ShuttleData works out on its own whether a home's platform matches a patch platform. It copies the parse-and-compare rule that HomesSql already has. Two copies of the 2000/453/23 compatibility rule can drift apart. The check should rely on one shared definition, and behaviour should stay the same.

Right now ShuttleData reads homePlatform as a string from the data object. It parses it into homePlat with Long.parseLong inside a try/catch that falls back to 0, and then passes when platformId is 2000, when homePlat equals platformId, or when platformId is 453 and homePlat is 453 or 23. HomesSql has a private isPlatformMatch(String, long) that probably does the same parse and compare, since it starts from homePlat = 0 and a try. I want a single source for that rule, so I'll make HomesSql.isPlatformMatch public and call it, the same way this code already calls HomesSql.isReleaseMatch. Copying the fix into both places is the other option, but the copies would just drift again.

Before I switch over, I need to check that the HomesSql version really matches the local logic. That means the null or unparseable homePlatform falling back to 0, and the 2000 wildcard plus the 453/23 case. Once switched, the local parse block goes away, and I'll shorten the comment. A test should pin a few cases. A null or non-numeric home passes only for patch platform 0 or 2000. A home of 23 passes for 453. A mismatched numeric pair fails.